A video window starts opening its stream while it is still being constructed, before it has been added to the live video manager. Early playback events can therefore be missed. The stream should open only after the window is registered, so no events are lost.

Today the constructor of VideoPlayWindow works out m_nCameraID, then calls registerPlayInfor with the surface and device, then openVideo, and then sets m_bInitVideo. MainActivity adds the window to LiveVideoManager only after the constructor returns. Anything the player reports right after openVideo can reach the manager before this window is in its list, and is probably dropped. I will keep the constructor to setup only. A public play() method will do the register and open steps, and MainActivity calls it right after addLiveVideoPlayer.

play() needs the device later, so it reads m_DeviceInfo. I have to confirm the constructor stores that field. I also set m_bInitVideo before openVideo, so isInitVideo() is already true if a callback arrives during the open. Any other place that builds a VideoPlayWindow still needs a look, because it must now call play() itself. A test should check that the window is registered with the manager before openVideo runs, and that isInitVideo() is true at that point.